The complaint list delegate builds its rows with Andes list types under opaque names (`c_2`, `a_2`) that don't say what they are. Other screens are moving to the library's descriptive names. This file should use them too, so readers can tell it returns a chevron list item, with behavior unchanged.

In `ComplaintListDelegateFactory`, the delegate's item builder is declared to return `com.quanerex.android.andesui.list.a_2?`. It constructs each row with `c_2(context, text = ..., size = AndesListViewItemSize.MEDIUM, ...)` after binding the icon into `image_view_list_item_icon`. Those names carry no meaning. The same Andes list package also exposes `AndesListViewItem` and `AndesListViewItemChevron`, and neighbouring code is being moved to them: the query-param error fragment uses `AndesListViewItem` and `AndesListViewItemSimple`, and the autocomplete wrapper uses `AndesTextfieldAutocomplete` and the `AndesFloatingMenu` listeners. So I'm doing a straight rename here rather than adding local typealiases, which would keep the odd names alive.

I'll swap the import, the return type and the constructor call, and keep the arguments, the position-based lookup and the nullable return exactly as they are. Other usages across the project probably still need a look so none are left on the old names. A test should check that each position maps to a medium chevron row whose text comes from the complaint code's resource.